The click listener behind the settings "send feedback" row and the confirm dialog's cancel button no longer matches the current code. It calls Fragment methods under short, unclear names and refers to MainActivity members that no longer exist under those names. The cancel action should simply close the confirm dialog. The feedback action should briefly block touch on the main screen, re-enable it a second later, and open an email chooser addressed to the feedback address with the app's package name in the subject.

Today the listener branches on `action`. Action 0 casts the fragment to ConfirmDialogFragment and calls `n0(false, false)`. Any other value treats it as a SettingsFragment. If `m()` is a MainActivity, it clears `resumeEnabled` and removes any pending `resumeRunnable` from `handler`. It then reposts that runnable after 1000 ms, so repeated taps restart the wait instead of stacking re-arms. Finally it builds an ACTION_SEND email intent from values read through `y(...)` and `d0()`. The calls `n0`, `m`, `y` and `d0` are unclear names. In MainActivity the state is now called `touchEnabled`, `mainHandler` and `pendingAction`, and it is private. So this file cannot resolve what it needs.

I am switching to the plain Fragment API: `dismiss()`, `activity`, `getString(...)` and `requireContext()`. I am also pointing at the MainActivity names and making those three members public there. I considered adding a helper on MainActivity that does the disable-and-rearm step. I am keeping direct access because the existing comment explains the remove-then-post ordering right here. MainActivity's `isPlayingContent` also becomes public, because the player fragment uses it.

On edge cases: when the host is not a MainActivity, nothing happens, and I am leaving that alone. `requireContext()` throws if the fragment is detached, but a click should only arrive while the fragment is attached.

A test should pin down four things. Action 0 dismisses the dialog. A feedback tap sets `touchEnabled` to false. Two quick taps leave only one pending re-arm, and `touchEnabled` becomes true after 1000 ms. The chooser wraps an email intent with the expected EXTRA_EMAIL and a subject containing the package name.